The gift-to-friend screen has fallen out of step with the adapter and view models it uses. The send callback and the friend-list and gift-transfer calls no longer match their current forms. Separately, every tap on send adds another listener on the purchase result. A later purchase then also replays transfers to friends picked earlier. Each send should transfer the gift once, only to the friend just chosen.

In `GiftToFrindFragment`, the send handler is wired through `adapter.setOnClickSend`, which should now be a plain assignment to the adapter's `onClickSend` property. `getFriends` is called with `idUser` and `type = 1`, and `buyDecorationsFreand` with `fromId`. These should become `userID`, `page = 1` and `currebtUserId`. I'll confirm the view model signatures and that `page = 1` means the first page of friends. The behaviour bug is in `sendGiftToFreand`. Each call starts `buyDecorations` and then adds a fresh observer on `buyDecorationLiveData`, and each observer captures its own `freandId`. Observers pile up on `viewLifecycleOwner`, so one purchase response fires `buyDecorationsFreand` once per earlier tap.

I'd rather not move the observer to view setup, because the lambda needs the friend id from the current tap and the gift id from the arguments. So I'll call `removeObservers(viewLifecycleOwner)` right before `observe`. That drops only this fragment's observers on that LiveData. One thing still needs a look: LiveData hands its last value to a new observer. If the previous response is still held, the new observer may act on it at once. I need to check whether the view model resets that value. A test should tap send for two friends in turn and assert exactly one transfer per purchase, to the second friend.